In the selectable list, an item whose subtitle is empty gets a red title. The problem is that rows are recycled, so once a row has shown an empty-subtitle item, later items bound to it keep the red title even when their subtitle is filled in. Only items with an empty subtitle should show a red title. Every other item should keep the normal title color.

In the bind method of SelectableListAdapter, the title is set to Color.RED when item.getSubtitulo() has length zero. Nothing ever sets it back. Because RecyclerView reuses ViewHolder instances, a holder that once bound an empty-subtitle item keeps the red text for every later item. That is the stale-state bug. Both branches need to assign a color. I could hardcode a default like Color.BLACK, but that would override whatever color or selector the layout or theme gives the title, and could look wrong in other themes.

Instead I'll capture the title's original ColorStateList from getTextColors() the first time the holder is bound, before any red has been applied. I'll store it in a new titleColors field on the ViewHolder and restore it in the else branch. Capturing per holder on first bind works because every holder starts with the layout's colors. A test should bind an empty-subtitle item and then a non-empty one to the same holder, and check that the title's text colors come back to the original state list rather than staying red.